After a user saves their name and age on the edit-profile screen, the saved values should be what they see the next time they open that screen. Today the test backend and tests don't cover that round trip. The profile shown on reopening should come back from the server with the saved name and age, not from stale local state or leftover test data.

The existing edit-profile test in MeJobTest stops once the toast appears and UserConfig reports "Somsak". Nothing checks that the screen shows the saved profile when it opens again. I want the test to clear the locally cached user_blueid through CacheUtils.putString2, navigate to /me/userinfo/edit again, and wait until etName has text. Then it should assert "Somsak" and "31". Blanking the cache matters because otherwise the name could come from local state and the test would prove nothing about the server round trip.

For that to mean anything, the fake backend probably has to return what an earlier save wrote, so each test must start from the seeded profile. I'll add a @Before that removes "/api/wallet/user" from TestBackend's store, so a save in one test doesn't leak into another. The cashier and recharge tests also change so they stop assuming a fixed "S-1" order id. They read the id instead and check it against backend.orders. That suggests other backend state may no longer be fixed, and the rest of the backend handlers still need a look to confirm this.